The countdown in the bottom sell view leaves a stale day count on screen. Once fewer than 24 hours remain, the day label keeps showing the earlier "1 day" or "N days" text. When the remaining time drops below a day, the day label should be empty so the timer reads correctly.

The countdown method in BottomSellView splits the remaining milliseconds into day, hour, minute and second. When day > 0 it writes a singular or plural string into dayTv, depending on whether day == 1L, and formats the other three fields with formatTwoDigits. The else branch updates only hourTv, minuteTv and secondTv and never touches dayTv. The comment above the if even says this outright. So a countdown that starts above a day and ticks under it keeps the last day text. A recycled or reused view could also carry over a previous value.

The fix is to set dayTv.text to an empty string in the else branch, next to the other field updates, and to reword the comment to match. Hiding the view with visibility would also work. Clearing the text is the smallest change and leaves layout decisions alone. I should probably check whether the layout puts a separator or spacing around dayTv that looks odd once it is empty. A test should run the formatter with one day plus some hours, then with under a day, and assert that dayTv ends up empty. It should also check exactly 24 hours, where day is 1.